The read loops in GetObjectSamples each build a "read length" StringBuilder per chunk and then throw it away. It logs nothing and only adds allocation and clutter. The same dead pattern appears across the codebase, so please clean it out and keep behaviour unchanged.

In GetObjectSamples, three loops drain an inputStream into a 2048-byte buffer with `while ((len=inputStream.read(buffer))!=-1)`. Each pass creates a StringBuilder holding "read length: " plus `len`, and the result is never used. It looks like a log call was stripped and its argument left behind. The loop has to keep reading to the end of the stream, so only the builder line goes and the loop stays, now with an empty body. I keep `len` because the loop condition still assigns and tests it, even though nothing else reads it. The `catch (IOException e)` blocks and the `finally { inputStream.close(); }` stay as they are.

I could restore real logging instead, but these are samples and the rest of the codebase has the same leftovers being cleared. Consistent removal is simpler. Elsewhere, imports such as `com.alibaba.fastjson.JSON` that were only used by these expressions may become unused. That probably doesn't apply here, but it still needs a look. A test should check that each download still reads the whole stream and closes it.